Powering off the device from the device settings screen never gives the user feedback the way restart and reset do. The power-off reply comes back with no result code or model action, so the screen cannot recognise it. Power off should report success like the other actions.

Right now PowerOffXmlBuilder.makeResponseEntity parses the response, logs the bean and returns it unchanged. The Javadoc says so directly: result code and model action are not set. DeviceSettingsActivity routes replies by getModelAction(), and I'm extending its restart/reset branch to also accept 2022. A bean that arrives with no action can't hit that branch, and neither can a bean that parsed but has no power_off element. The fix is to follow what the other builders do. If the bean is null, or getPowerOff() returns null, return resultNoBuildEntity(response, result). Otherwise set the result code from result and the model action from getAction(), then return the bean.

I'm not inventing a special return path here, because staying consistent keeps error handling uniform across screens. I'll update the Javadoc to match the new behaviour. I still need to confirm that getAction() actually yields 2022 for this builder. A test should cover two cases. A well-formed reply should carry the passed result code and the builder's action. A reply that is empty or missing power_off should go through resultNoBuildEntity.